Several ImportDataActivity extension helpers have names that say something other than what they do. getSeriesStreamsOneStreamAPI saves series streams rather than fetching them, and the flag isEmptySeries reads like a function. Rename these consistently so the import code is easier to follow and maintain, with behaviour unchanged.

Today getSeriesStreamsOneStreamAPI clears the stored series streams through makeEmptySeriesStreams, sets isEmptySeries to false, and saves the OneStream list with addAllSeriesStreamsOneStreamAPI. The result goes into seriesStreamsSavedToDB. A null handler makes the !! throw, and that records the save as failed. Nothing in this is a "get", so the name misleads. The player_api sibling getSeriesStreams becomes updateSeriesStreams, and getSeriesCategoriesOneStream becomes updateSeriesCategories.

This helper becomes loadSeriesStreams, and the flag becomes emptySeries. The field is probably declared on ImportDataActivity, so the declaration and every other reader and writer need the new name, as does every call site of the old function names. The doc comment here points at getSeriesStreams and has to follow the rename. The body stays the same, so a test should pin down that seriesStreamsSavedToDB is true after a successful save, false when the handler is null, and that emptySeries ends up false.